Stat reporting goes through several overlapping StatManager entry points (onEvent, report, reportClick, reportEvent) that are used interchangeably across the app. Call sites should use one consistent convention: a single method for path-only events and a separate one for events with parameters, so reporting stays predictable and maintainable.

In this upload-task request, a successful response clears the stored rtn. When response.mIsNewTask is set it fires StatManager.onEvent for CS_CREATE_UPLOAD_TASK_FIRST, and then it always fires onEvent for CS_CREATE_UPLOAD_TASK. Elsewhere the same kind of path-only report is made with report, reportClick or onEvent, and reportEvent is also used for parameterized calls. With several overlapping entry points, nobody can tell which one to call or whether they behave the same. The codebase is settling on reportEvent(path) for bare events and postAsync(path, params, null, null) for events with parameter maps, so I'm switching both calls here to reportEvent.

The event paths and the new-task condition stay exactly as they are. The first-task event still fires only for new tasks, and the general event fires on every success. Other call sites across the project need the same treatment, including the older StatEventId and StatEventType usages. Once no callers remain, it's probably worth checking whether the old StatManager methods can go. A test should confirm that both events are still recorded under their paths on success.